When the photo picker is opened without cropping and the user confirms a selection, the screen just closes and the caller receives nothing. The chosen images should be returned to the calling screen as the result so it can use them.

Right now, when mIsHeadCrop is 0, confirming with at least one image checked simply calls finish(), so the caller gets no result data and no RESULT_OK. There is already an empty setResultIntent() method that looks meant for exactly this, so I'll fill it in rather than build the intent inline in the click handler. It should create an Intent, put mCheckImageList in as a parcelable array list under "checkImageList", set RESULT_OK and finish. The no-crop branch then calls it in place of finish(). That relies on mCheckImageList being an ArrayList of Parcelable items, which I still need to confirm, and callers will need to read that key in onActivityResult.

The crop branches stay as they are and still crop only the first selected file. An empty selection still does nothing on confirm. A test should check that with crop mode 0 and a non-empty selection, the activity finishes with RESULT_OK and an extra holding the same items.